The use case implementations are being renamed to a consistent verb-first scheme. For example, DeviceIssueListUseCaseImpl becomes GetDeviceIssueListUseCaseImpl. DeviceIssueFactory still imports and constructs the old class name, so the build breaks once the rename lands. The factory needs to produce the renamed use case, with its behaviour and dependencies unchanged.

DeviceIssueFactory is a Koin factory lambda. On each invocation it checks the scope and parameters for non-null. It then builds a DeviceIssueListUseCaseImpl from the DeviceIssueRepository that it resolves from the scope with no qualifier. That class is now called GetDeviceIssueListUseCaseImpl in app.usecase, so the import and the constructor call have to follow.

I'm doing a straight rename and not adding an alias or keeping the old name around. The sibling factories get the same treatment: the leasing detail and refresh token factories gain a Get prefix, and NewsFeedUseCaseFactory changes ListAllNewsAndPromotionUseCaseImpl to ListAllNewAndPromotionUseCaseImpl. The single repository lookup stays exactly as it is. I'll also update the class comment so it names the new type. The related DeviceIssueDetailFactory and DeviceIssueListFactory probably need a look for stale references.

The test should check that resolving this factory through Koin returns a GetDeviceIssueListUseCaseImpl wired to the bound DeviceIssueRepository. It should also check that each call gives a new instance.